Settings still reach search history through the old user repository type, calling deleteSearchQuery and insertSearchQuery. Search-query persistence now lives in a dedicated search-query repository under the data package, which uses different method names. Settings should save and clear search history through that repository so the app builds and history behaves as before.

SettingsRepositoryImpl takes a userRepository of type app.repository.UserRepository. Its deleteSearchQuery forwards to userRepository.deleteSearchQuery(login). Its saveSearchQuery builds a SearchQueryEntity from the query, the current login and a new Date, then forwards it to insertSearchQuery. The search-history operations are moving to app.data.SearchQueryRepository, where the methods are clearSearchHistory and saveSearchQuery. I could rename the constructor parameter's type everywhere. The lighter option is to import the new repository under the alias UserRepository, so the constructor signature and the userRepository field stay untouched and only the two forwarding calls change. The cost is that the alias hides the real type, which is slightly confusing.

Behaviour should be unchanged. The login still falls back to an empty string when none is stored, so clearing still passes a value. Whoever constructs SettingsRepositoryImpl, probably a DI module, now has to pass a SearchQueryRepository, and that needs a look. A test should check that clearing passes the current login to clearSearchHistory, and that saving passes an entity with the query and login.